The home screen freezes whenever the server is slow or unreachable. The phone number, events and specials all load while the user waits with no response, and a server that never answers can hold the screen indefinitely. When a load fails, the app still opens the empty list, and it still treats the phone number as loaded. The call button also crashes on a number written in two parts, such as 555-0199. Finally, the push registration uses a mutability setting that newer Android versions reject. I want the screen to stay responsive, failures to show a clear error, and any phone number to dial correctly.

Right now `onCreate` calls `getData` for the phone number directly on the main thread and then sets `phoneLoaded = true` unconditionally. The Events and Special buttons work the same way. Each one shows a progress dialog, calls `getEvent()` inline, and opens `MyList` straight after. So any network stall blocks the UI thread for as long as the socket waits. And because nothing reports whether parsing worked, a failed fetch still lands on an empty list. `getEvent` is `void` and just prints the stack trace on an exception.

I want each network call to run on its own plain `Thread`. For the phone, the thread runs `getData` and then sets `phoneLoaded` only when `phoneInfo.name` is non-null, so a failed load no longer reads as success. That flag is now written on a background thread and read from the UI thread and from test helpers, so I make it `volatile`. I considered AsyncTask or a Handler. A bare thread is the smallest change here, though, and the buttons only need a `startActivity` at the end. For events, `getEvent` returns `true` once the arrays are filled. On any exception it falls through, fills `Details.val` and `Details.Titel` with an "Error" / "Could not load, try again later" message, and returns `false`. The button threads then open `MyList` on success and `Details` on failure. That reuses the screen the no-internet branch already uses for errors.

The dialer builds the number from `Time.get(0) + Time.get(1) + Time.get(2)`. A number with only two dash-separated parts makes `get(2)` throw, and the handler only catches `ActivityNotFoundException`. Joining the whole split list with `TextUtils.join("", Time)` handles any number of parts. The `PendingIntent` for C2DM registration passes flags `0`. Newer platforms require an explicit mutability flag, and nothing mutates this intent, so `FLAG_IMMUTABLE` fits. The phone parser also has a related issue. `DataHandler.characters` overwrites its buffer, so text delivered in several chunks, for example around `&`, gets truncated. That needs appending plus a reset at `startElement`.

Edge cases. The call button probably needs to respect `phoneLoaded`, so that tapping it before or after a failed load starts nothing. I should check that the existing click handler already gates on it. I still need a look at where `dialogg` is dismissed, since the activity now starts after the click handler returns. I also need to confirm that `startActivity` from a worker thread behaves under the test runner. The `MyList.ev` and `MyList.me` statics are set inside the thread before the intent, which keeps their order relative to the launch.

Tests change too. Anything that reads `phoneInfo.name` right after setup must now wait for the background load, so the shared helper needs a bounded poll on `phoneLoaded`, and the example runner should use it as well. The server helper should re-point `bowl.api` before every test instead of once per class, because a test will now aim it somewhere else. Fixture titles containing `&` exercise the chunked-characters fix.

What a test should pin down is this. A server socket that accepts but never answers must not hold the home screen: the tap returns while the socket is still open. After that socket closes, the failed load opens `Details` showing "Error". A call tap after the failed phone load then starts nothing. Another test should serve a two-part number and assert it dials `tel:5550199`. The registration test should assert the `PendingIntent` is immutable.